The H5 icon-ad callbacks and methods have misleading names. The listener method called when the user taps the reward is named as if the page had closed, and the method that starts the countdown is called pause(). Names should say what actually happens, so callers stop misreading the flow.

Right now IconAdView relays H5PageView's onRewardClick through notifyPageClosed to the listener's onPageClosed. IconController handles that by calling onH5RewardClick, so the event is really a reward click, not a page close. Likewise, IconAdView.pause() only calls view.startCountdown(), yet IconController calls h5Page.pause() right after adding the view to the activity, expecting the countdown to begin. I plan to rename the interface method to onRewardClick, the notifier to match, pause() to startCountdown(), and the interface to PageListener. I'm renaming rather than adding a separate callback because the behaviour is already correct and only the names mislead.

Every implementer and caller has to follow, including the anonymous listener and the call site in IconController. Other uses of pause() or IconAdListener elsewhere still need checking. While I'm in IconAdView, I'll drop the redundant local copies of view and adListener, keeping the same null checks, and replace -1 with MATCH_PARENT. A test should confirm that a reward click reaches onRewardClick and that startCountdown() still starts the view's countdown.